The sub-type combo's selection handling and its code-loading path carry leftover local variables: an unused selected index and single-use temporaries. They add compiler and IDE noise and obscure the logic. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In DiagnosisSubTypeCombo, when the selected index is valid for diagnosisSet, the handler stores combo.getSelectedIndex() in a local called index and never uses it. It then reads the Diagnosis, copies its description into a temporary, and passes that to setDescription. Elsewhere, when a selected diagnosis is given, the code puts the result of Diagnosis.selectByDiagnosisCode into a local set only to hand it straight to setSubTypesForDiagnosis. I'll drop the unused index and inline the two single-use temporaries. The bounds check on the selected index stays as it is, and the order of calls stays the same: load sub-types, then setSelectedItem(selectedDiagnosis.getSubCode()). TestSubTypeCombo has the same dead index and description temporary, so I'll tidy it the same way.

A more thorough refactor, such as sharing the selection logic between the two combos, would go beyond a cleanup, so I won't do it. Nothing changes at runtime. A test, if one is written, should check two things. First, selecting an in-range item sets the matching description, while an empty set or an out-of-range index leaves it untouched. Second, choosing a diagnosis loads every sub-code for its code and selects the right one.